The data-binding classes pick out their bound variables with hard-coded integer ids (9 for the listener, 3 for data, 18 for the view model). These ids silently break if variable ids are renumbered. Each binding should refer to its variable by name so that it keeps matching the right variable.

Today AlignmentButtonsBinding.setVariable only accepts a variable when its id equals the literal 9. It then casts the value to AlignmentListener. The setter calls notifyPropertyChanged(9). Nothing ties that 9 to a named variable. If the generated BR id table assigns listener a different number, this binding probably ignores the listener, or it might get a wrong object it then casts. Other bindings use the same pattern: 9 for listener-style variables, 3 for data and 18 for the view model.

I want to compare against BR.listener in the module's BR class, and use the same id in notifyPropertyChanged. That keeps the check and the notification consistent. I prefer this to a local constant, which would drift just the same. The same swap applies to the dialog, title, card, image-selector, control-panel and seek-bar bindings, each with the matching BR field. A test should set the listener through setVariable(BR.listener, …) and confirm it returns true and is stored. It should also confirm that an unrelated id returns false.